A push that carries only a notification part with a title and body but no image does not reliably produce a visible notification on the device. Such announcements should show up on the general channel with their title and body, with or without an image.

When a message has a notification part, onMessageReceived builds the image argument for showSimpleNotification as "" + getImageUrl(). If the message has no image, getImageUrl() returns null, so the argument becomes the four-character string "null" instead of an absent value. showSimpleNotification probably treats any non-null image string as a URL to download. A bogus "null" URL then likely fails or throws on that path, and the announcement never appears.

I will pass a real null when getImageUrl() is null and the Uri's toString() otherwise. That way the existing no-image handling applies. I could special-case the literal "null" inside showSimpleNotification, but that only hides the sentinel. It is better not to create it in the first place. The title, body, first channel and current-time timestamp stay as they are. The test should deliver a RemoteMessage whose notification has a title and body but no image, calling onMessageReceived on a worker thread as a real delivery probably would. It should then assert that one notification exists on the BILGINGENEL channel with title "Duyuru".